Several library calls in the chat message view holder use short names like `TextUtilsCompat.a`, `gson.c`, `Glide.g(...).m(...).E(...)`. These names do not resolve against the public APIs of androidx, Gson and Glide, so the code probably fails to compile against the real libraries, and it is hard to read. The calls should use the libraries' documented method names and behave exactly as they do today.

The holder makes three library calls under short names. `bubbleDirection` passes the configuration locale to `TextUtilsCompat.a` and returns "left" when the result is `View.LAYOUT_DIRECTION_LTR`, otherwise "right". The submit click handler parses the previous message's text into a `Hashtable` with `gson.c`. The actor photo is loaded with `Glide.g(...).m(...).E(...)`. These names do not match the public signatures of the libraries. I map each one to its documented equivalent. `TextUtilsCompat.getLayoutDirectionFromLocale` gives the layout direction for a locale. `Gson.fromJson(String, Class)` parses JSON. `Glide.with(view).load(url).into(view)` loads the image into the view. I do not rewrite the surrounding logic, because the goal is identical behavior. The LTR comparison, the null check on the parsed table, the "message" lookup and the photo URL guard all stay as they are.

The same short names recur in other classes, so those need the same treatment. These include the rich-text holder, the submit-ticket listener and utility, the older message holder and the editor listener. In the adapter, `ConstraintLayout.a` becomes `ConstraintLayout.LayoutParams`. Its Glide chains still end in `.E(...)` and need a look. A test should pin down three things. An LTR locale gives "left" and an RTL locale gives "right". A JSON text with a "message" entry is parsed and submitted. An empty or null photo URL skips image loading.